On the track screen, a user can switch to another device with the switch button. In the picker they search by name, and they may widen the search to sub-customers' devices. Picking a device found that way should return them to the track screen showing that device's position. For "Truck 21" that is "22.53963, 114.06156". No test covers this path, so it could break without anyone noticing.

The existing track test opens the track screen from the monitor list and checks the first device's coordinates. It ends there. I want it to go on: tap `fl_switch_device`, type "Truck 21" into `etSearch`, turn on the sub-customer flag `tv_sub_flag`, search with `tvSearch`, and tap the found row. After that it should return to the track activity and check that its decor view shows "22.53963, 114.06156". I use `StartDriver.back()` and read texts from that activity's window, not from whatever is current, because the picker sits above the track screen and the assertion has to be about the screen the user lands back on. I use `nextAbove` to reach the picker, since it opens on top and isn't a replacement.

To tap the row the way a user does, I want to reuse `deviceRow`. Today it casts the list's adapter to `TreeNodeAdapter`, which probably fits only the monitor list. The picker's `recyclerView` likely uses another adapter. Widening the cast to `BaseQuickAdapter<?, ?>` and calling `getData()` should cover both, assuming both adapters derive from it. The helper still assumes every row is a `GenericTreeNode` whose content may be a `DeviceFlagNode`, and that still needs a look for the picker's rows. The picker's search over sub-customers, and how the track screen takes the picked device, may also need app-side fixes if this test fails.